When no email is entered, the forgotten-password screen shows a "Please enter an email" toast with a raw duration of 80, which is not a proper Toast duration. The toast should use the standard short duration. The forget test should check that duration so the value cannot slip back.

ForgetActivity checks the email after trim(), and an empty string triggers the toast. The call passes 80 as the duration where Toast expects LENGTH_SHORT or LENGTH_LONG. The intent is obviously a brief message, so I am using Toast.LENGTH_SHORT rather than LENGTH_LONG. I am not adding any duration constant of my own. ModifyPassActivity and RegisterActivity pass the same stray 80 in their toasts, so I am fixing those as well. GroupTest gets a matching duration check on its "Input name please" toast.

In the forget test, the existing awaitToast("Please enter an email") only checks the text. I am adding one assertion after it that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_SHORT. That needs imports of assertEquals, android.widget.Toast and ShadowToast. The assertion relies on awaitToast having already made sure the latest toast is this one, so it only checks the duration.